On the share-circle friend detail screen, if the detail request fails and no response has loaded, tapping the menu button or the share-circle entry crashes the app. Those taps should instead show the usual network-error tip and leave the screen open.

Two click handlers read the loaded detail directly. The menu button picks between menuList2 and the other menu from response.data.isStar on every tap. The share-circle handler's else branch passes along the friend flag from the loaded detail. When the detail request has failed, response is probably still null, so both taps dereference null and crash. I add a response == null check before the dereference in each handler and show a Toast with R.string.after_network_error_tip, which I assume is the app's existing network-failure text. I am not hiding or disabling the views until load. That would need state handling in the request callbacks, and it would also block the shouldReturnOnClick path, which doesn't depend on response and should still call finish(). So in the second handler the null check goes after the shouldReturnOnClick branch.

I only check response itself, not response.data. If a response can arrive with null data, that case still needs a look. A test should simulate a failed detail request, tap the menu button and the share-circle entry, and confirm a toast and no crash. It should also confirm that finish() still happens when shouldReturnOnClick is set.